The shop's data-access class is still called `PartyRepository`, and several of its methods and data types have names that don't fit how the app talks about sales and carts. The receipt-printing callbacks need to work against the renamed repository so printing keeps compiling and working.

PrintTaskCallback stores a `PartyRepository` in its `repository` field and takes one as the first constructor argument. The repository class is being renamed to `ShopRepository`, so this callback will no longer compile unless its field and parameter types follow. The callback only holds the reference. I keep the parameter name `partyRepository` as it is because renaming it gains nothing. The same applies to ProductListCallback and DummyReceiptCallback. ProductListCallback also calls the static `capitalize` through the class name.

The rename goes with others. `SalesInfo` becomes `SalesInfos`, `SaleItem` becomes `CartObj`, and the sales-total methods are renamed. So every caller that builds these callbacks or calls those methods probably needs a look, including wherever `PrintTaskCallback` is constructed. The behaviour here should not change: a null summary still prints all totals as 0. A test should pin down that printing a receipt with and without a summary produces the same output as before.